The directions renderer misbehaves when the selected route leg changes while a leg is being drawn. A draw that is in progress can mix data from the old and new selection. The contextual marker can be built for a different leg than the one drawn. Clearing can fail when no route renderer is present. The leg-selected callback can report an index that differs from the leg actually selected. The action label also shows the current leg's end floor twice instead of naming the floor the next leg goes to. Each draw should use one consistent selection, and callbacks and labels should be correct.

Right now `drawLeg` reads the `legSelection` field over and over. It reads it for the staleness check, again for the leg, again for the start point, again for the end point, and again for the next-leg icon branch. When contextual info is on, it hands off to `resolveContextualModel` on the location thread, and that method reads `legSelection` once more on its own. The draw thread waits on a latch during that hand-off. A selection change from another thread can land between any two of these reads, so the start marker, end marker and contextual model can come from different legs. The field is also plain, not volatile, so the location thread is not guaranteed to see the latest write.

My fix is to read the field once at the top of `drawLeg` into a local `selection` and use only that for the rest of the pass. The same local goes to `resolveContextualModel` as a parameter, so the contextual lookup works on exactly the leg being drawn. I also want the field to be volatile so each read gets a current value across the UI, draw and location threads. I could have put locking around the selection instead, but that would mean holding a lock while `latch.await()` blocks on the location thread, and that risks deadlock. A snapshot is enough here. A stale draw is already dealt with: the floor check clears the route, and the next scheduled draw takes over. While I'm changing this code I'll get start and end from the `leg` I already have, instead of looking the leg up from the route three times.

`routeRenderer` is final, but I think it can be null when the renderer is built without a route renderer. Both `clear` and the stale-draw path post `routeRenderer::clear` to the UI thread. With a null receiver, that method reference throws as soon as it is evaluated. So I'll guard both posts with a null check.

In the leg-selection path, the listener is handed the raw `legIndex` argument. That value probably isn't always the index the selection ends up holding, for example if it gets adjusted or clamped while the selection is built. The callback should report what is actually selected, so I'll pass `legSelection.getLegIndex()`. That keeps it in step with the floor and draw scheduling right above it.

In `resolveContextualModel`, when an action name matches, `formatLegLabel` gets `selection.getLeg().getEndFloorName()` twice. The second argument should be the destination floor, which is the next leg's end floor, so it becomes `selection.getNextLeg().getEndFloorName()`. One edge case needs a look. I have to confirm that `getNextLeg()` returns non-null whenever this branch runs, especially on the last leg. If it can be null there, the latch still has to be counted down on every path, or `drawLeg` waits forever.

For tests, I want to change the selection while a draw is blocked on the contextual latch and check that the end marker matches the leg whose start marker was drawn. I also want a test that calls `clear` and triggers a stale draw with a null route renderer and expects no exception. Another should check that the listener receives the selection's leg index. The last one uses a two-leg route where the legs end on different floors and checks that an action label names both the current leg's floor and the next leg's floor.